Across the view classes, every findViewById lookup still casts its result to the widget type by hand. Since the SDK made findViewById generic, these casts are redundant, and the IDE flags each one. Remove them so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In CreateBusinessCardView.initView, every widget is fetched with window.findViewById and then cast explicitly: CustomImageView for the avatar, EditText for the nickname and signature fields, RadioButton for the two gender buttons, and Button for the done button. These casts probably date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field or local being assigned, so each cast only repeats what is already known. Dropping them leaves the bytecode essentially the same. A wrong view type would still fail with a ClassCastException at the assignment, so there is no new edge case to worry about.

I'm applying the same mechanical edit to the sibling views, ConfirmPayView, UserInfoView, MessageView and SmsCodeInputLayout, so the codebase stays consistent. I considered switching to view binding instead, but that is a larger refactor than this cleanup needs. The one thing to confirm is that compileSdk is recent enough for the generic findViewById. Beyond that, a build plus opening each screen once is enough; no new test is needed.